The current-month profit/loss view has two display bugs. When the index's start-of-month value (qczs) is still 0, the comparison against the index shows a meaningless Infinity or NaN gap instead of a neutral placeholder. Separately, the month title shows a boolean such as "true月参考盈亏" instead of the actual month number. Both should read correctly to users.

Right now pyzss is computed as (dqzs - qczs) / qczs, and the existing comment admits this yields Infinity or NaN when qczs is 0. The branch that fills pyText then compares syl against that value and formats pyzsRoundValue into a percentage string, so a missing start-of-month index turns into a garbage gap. I'll leave the division alone and add a guard: check qczs == 0 first and set pyText to PYSZZZNO, which I take to be the existing placeholder text. Only otherwise fall through to the syl >= pyzss comparison and its else branch. Checking the denominator directly is clearer than testing pyzss for NaN or infinity after the fact. I'll update the comment so it says the placeholder is shown in this case. syText and the rest of the visibility checks behind isDrykAvailable stay as they are.

The title bug is simpler. onFinishInflate concatenates ServerTimeProvider.Companion.isServiceTimeEnabled(), a flag, where getMonth() is clearly meant. A test should pin down that qczs == 0 shows the placeholder, that a normal qczs still shows the signed gap, and that the title starts with the month number.